The generated table-descriptor classes, such as SPACETOMAINTENANCEMAPPING, declare their table and column name strings as blank finals and fill them in later during class initialization. Callers want to use these names wherever a real compile-time constant is required, and read each value right at its declaration.

Today TABLE, MAPPINGID, SPACEID and WORKORDERID are declared as blank static finals and assigned in a static block. Java does not treat a final assigned that way as a constant variable, even though the value is a literal. Its value is fixed only when the class initializes, so it cannot appear in a switch case label or an annotation attribute, and it is not inlined into callers. The _IDX ints are already initialized at their declaration, so only the strings behave differently. Giving each string its literal at the declaration and dropping the static block makes them true constants. Callers keep the same names and values.

The same pattern runs through the sibling descriptor classes, such as SPACETOASSETMAPPING, SPACEPARENT and SPACEDOCUMENTS, so I convert them all the same way. Each literal must stay exactly as it is, including the mixed-case table name "SpaceToMaintenanceMapping". Other descriptor classes probably need the same treatment and still need a look. A test should pin each string's value, and a compile check should confirm the strings can be used as switch case labels.